The seller profile list view builds its slide-in and slide-out animation statuses through a shared factory that is told which one to make by a bare integer (0 or 1). Nothing in this view says what the number means or which child view is animated, and both getters have to cast the lazy value back to its type. The two lazy holders are also public, so other code can reach past the getters. I want each animation's target view and direction stated where it is built, typed getters with no casts, and the holders kept inside the view.

Right now the constructor inflates the binding, adds its root, and then sets up `statusBeforeSlideInAnimation` and `statusBeforeSlideOutAnimation` as `LazyKt.lazy(new AnimationStatusFactory(this, 0))` and `(this, 1)`. The factory gets the whole view and an integer, so the direction and the animated child are hidden behind it. The getters then cast `getValue()` to `ViewAnimationStatus`. Because the fields are public `Lazy<ViewAnimationStatus>`, any caller can use the holder directly and skip the getters.

I will build each value with a lambda that constructs a `SlideAnimation` on `binding.pageLoadingView`, passing true for slide-in and false for slide-out. That puts the target and the direction right where the value is created. I could keep the integer factory and just comment the 0 and 1, but a direction flag on a type that already takes the view says it more plainly. The lambdas keep creation deferred, so the existing comment that nothing is built until a getter asks still holds. They read `binding`, which is final and assigned before they are created, and `pageLoadingView` is fetched only on first access. Typing the fields as `Lazy<SlideAnimation>` removes the casts. Making them private leaves the getters as the only way in. I drop the now unused `AnimationStatusFactory` and `ViewAnimationStatus` imports.

Two things still need a look. Callers of the getters that expect `ViewAnimationStatus` may have to adjust to the new return type. Any code that touched the fields directly will stop compiling. I also need to confirm that `SlideAnimation` takes a view and a boolean in that order. A test should check four things: each getter returns the same instance on repeated calls, the two getters return distinct objects with opposite directions, both target the page loading view, and nothing is constructed before the first getter call.